The financial activity's tab strip is wired to the MagicIndicator library through short, unclear names: a navigator class called `a_2`, adapter methods all named `a`, a `b_2.a` helper for sizes, and `c.a` for binding. The pager listener uses `ViewPager.a` with `ViewPager.f`. Sibling screens such as the reservation, my-places and user-rate activities now use the library's descriptive `buildins.commonnavigator` classes and the standard ViewPager listener API. This screen should match them, so that it builds against the same library layout and can be read and maintained. The tabs must look and behave exactly as they do today.

Right now `setupMagicIndicator` builds its navigator from `ir.evsavan.magicindicator.b.a.a_2` and gives it an anonymous adapter of type `b.a.a.a_2`. That adapter overrides three methods, all named `a`, and only their parameters tell them apart. The no-argument one returns the tab count, or 0 when `tabTitles` is null. The one taking a `Context` returns an indicator of type `c`, which is a `b.a.b.b_2` coloured white. The one taking a `Context` and an index returns a title view of type `d`. That title view wraps a `b.a.d.a_2` inside a badge view, with badge rules built from `b.a.d.a.c` and anchor constants on `b.a.d.a.a_2`. Sizes go through `b_2.a(context, n)`, binding goes through `magicindicator.c.a`, and the page listener is attached with `mViewPager.a(new ViewPager.f() {...})`. None of these names say what they are.

The other activities in this group are moving to `ir.evsavan.magicindicator.buildins...` and to retrofit's `Call`, `Callback` and `Response`. This file probably stops compiling, or at least stands out, once those short names no longer resolve. The fix is a straight rename to the matching named types and methods. The types are `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator`, `ColorTransitionPagerTitleView`, `BadgePagerTitleView`, `BadgeRule` and `BadgeAnchor`. The helpers are `UIUtil.dip2px` and `ViewPagerHelper.bind`. I considered keeping fully qualified names inline, which is how the current code spells the navigator and badge classes. Imports read better and match the sibling files, so I'll use imports.

The overloaded `a` methods are the risky part. The no-argument one becomes `getCount()`. The `Context` one becomes `getIndicator(Context)`, returning `IPagerIndicator`. The `(Context, int)` one becomes `getTitleView`, returning `IPagerTitleView`. If I swap the two context methods, they simply won't override anything. The title view is created as `ColorTransitionPagerTitleView` but held in a `SimplePagerTitleView` variable. That keeps `setText`, `setNormalColor` and `setSelectedColor` available and keeps the colour-fade behaviour. The badge X rule has to keep its negative sign, so it stays `-UIUtil.dip2px(context, 12)` against `CONTENT_LEFT`. The Y rule stays at `CONTENT_TOP` with an offset of 0, and `setAutoCancelBadge(true)` stays.

For the pager, `ViewPager.f` maps to `OnPageChangeListener`. I'm reading `mViewPager.a(...)` as `addOnPageChangeListener` rather than the deprecated setter. Adding a listener leaves other listeners in place, including the one `ViewPagerHelper.bind` needs to drive the indicator. Replacing it could strip that one. The anonymous listener must still implement all three callbacks; `onPageScrolled` is already there and the others probably are too. `setCurrentItem(pos, false)` stays as it is, so the screen still jumps straight to the page.

Everything else stays as it is: the white line indicator, the `#88ffffff` normal colour, adjust mode, the badge text of `index + 1`, and the middle-only dividers with a 15 dp padding and the `splitter` drawable. The rest of this file, such as the pager adapter setup, may still call members through unclear names like the `d()` that `UserRateActivity` is switching to `getSupportFragmentManager()`. Those still need a look, and any other files that import the old `magicindicator.b` packages should be renamed the same way.

A test should check several things. The tab count should equal `tabTitles.size()` and be 0 when the list is null. Each title should show its title and a badge reading its one-based position. Tapping a title or swiping the pager should keep the indicator and the pager selection in step. Opening the screen with a given position should land on that page without animating.